The view model that ConfigFactory hands out for type 5 carries a name that misdescribes it. It holds fragment-manager state, and the name should say so. Code and tests that create or cast it should use the accurate name so readers are not misled.

ConfigFactory.create returns CreationViewModel(true) for type 5 and ViewModelInit for every other type, including the shared 8–12 instances. The library test casts the result of ConfigFactory(5).create to CreationViewModel and checks stateAutomaticallySaved. The class is really the fragment manager's view model, so I am renaming it to FragmentManagerViewModel in the models package. I am renaming it rather than adding an alias because an alias would leave two names for one thing. The constructor argument and the stateAutomaticallySaved property stay as they are.

Every import and use has to change, which here means the factory, its comment and this test. Other callers probably exist too and still need a search. In the same file I am also dropping the redundant ListenerHolder? cast on client.listeners.remove, which is probably already typed, and correcting the KDoc on then, which wrongly says "handle". The test should keep pinning down that type 5 yields the renamed class with stateAutomaticallySaved true, and that other types still give ViewModelInit.